Wish data is currently passed around under several separate types (WishItem, Wish, WishDetails) depending on the screen. The navigation callback for tapping a wish still expects the old WishItem type, while the list and detail screens now hand it the unified wish entity. That mismatch breaks opening a wish's detail screen. It should accept the shared wish type so navigation keeps working.

In the first case of WishNavAction, the incoming object is cast to wishes.WishItem and checked for null under the name "it". Its id is then passed to IxleVelRoute.buildDetailRoute with mask 6, and the resulting route goes to the nav controller. Across the codebase, the separate Wish, WishItem and WishDetails classes are being collapsed into app.wishes.model.WishEntity. The list, the move lambdas and the delete dialog will all hold that type, so this cast would fail at runtime once callers emit the new type.

The fix is to change the import and the cast to WishEntity and leave the rest alone. The null check, the id lookup and mask 6 stay exactly as they are, because WishEntity still exposes id. Tags had also been typed as WishItem elsewhere; they now move to tags.Tag rather than WishEntity, so I should check that no tag ever reaches this callback. A test should tap a wish in the list and confirm that the detail route is built with that wish's id.